Opening a screen a second time fails once its buttons have already been placed. The add-portfolio and main-menu buttons cause this, and so does the submit button. Re-entering a screen (for example going back to the profile book from the hall) should simply show the buttons again and not throw.

Right now addPortfolioButtons, addMainMenuButton and addSubmitButton each insert a shared button node into navigation or remaining with no check on whether the node is already a child there. A JavaFX node can't appear twice in the same parent. So calling one of these methods a second time for the same screen, for instance when the user leaves the hall and comes back, probably makes the child list reject the duplicate and throw. For addPortfolioButtons there is a second risk: removePortfolioBtn may still be sitting in navigation from an earlier call, which also shifts what index 3 points to.

The fix is to remove each node from that parent right before adding it. Calling remove on a node that isn't there does nothing, so first-time calls behave the same as now. I'd rather do that than wrap the add in a contains check, because removing and re-adding puts addPortfolioBtn back at index 3 and submitBtn back at index 1. It also re-attaches the handlers, since setOnMouseReleased runs again. One thing to check is that index 3 still has at least three other children after the removal, as the existing comment warns. A test should enter the profile screen, leave it and return, then check that the portfolio page still opens.